The dialog classes are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (CustomTextview) and (TimerProgressBar). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I want EndRideDialog and the other dialogs cleaned up so view lookups rely on type inference. Behaviour must not change, and this is purely a readability and warning cleanup.

In EndRideDialog, the lookups cast each result by hand. The ll_tolldetails and ll_taxesdetails fields are cast to LinearLayout. Inside the toll loop and the tax loop, tv_tollname and tv_tollcharges on each inflated row view are cast to TextView. Oddly, tv_ok just below them already uses the uncast form, so the file is inconsistent. findViewById is now generic in its return type, so the compiler infers the target from the assigned variable or field. That makes every one of these casts redundant. The same pattern repeats across Booking_Dialog, MessageDialog, GoOnlineDialog, ReasonCancelDialog, SelectionDialog, ForgotPasswordDialog, ErrorDialog, Logout_confirmDialog, and the three alert dialogs, so I'm sweeping them all at once.

I could suppress the lint warning instead, but that would leave the clutter in place. Simply dropping the cast is the idiomatic fix. Runtime behaviour is identical: a mismatched id would still fail with a ClassCastException at assignment, because the inferred generic cast happens there. One edge case is when the result is used inline without an assignment target, such as a chained call. There, inference can't pick the type and a cast or explicit type argument is still needed. Every spot I'm touching is a plain assignment to a typed field or local, so that doesn't arise.

Nothing else has to change, and the toll-price filter and the tax label formatting stay the same. For testing, a compile is the main check, along with showing each dialog once to confirm the views still bind and the toll and tax rows still populate.